The LoganSquare mappers in the app are hard to read and maintain. The mapper for the generic ResultData response wrapper, and its siblings for request errors, country config and resource state, call the JSON parser and writer through short names like y(), z(), d(), w() and c(). They also reach into a parser field by casting to a concrete type. Nobody can tell at a glance what token is checked or what gets written. The mappers should use the standard Jackson streaming API directly, with the same parse and serialize behaviour, so they can be reviewed and changed with confidence.

ResultData$$JsonObjectMapper reads a JSON object into a ResultData<T>. If the parser has no current token yet, it advances once. If the token then is not the start of an object, it skips children and returns null. Otherwise it loops until the end of the object. For each field it reads the name, advances to the value, dispatches to parseField, then skips any children left over. parseField hands "data" to the mapper resolved for T, reads "errorCode" as an int and "errorMsg" as a string with a null default. serialize writes "data" only when it is non-null, always writes "errorCode" even when it is 0, and writes "errorMsg" only when it is non-null. The outer braces are written only when writeStartAndEnd is set.

The problem is how all of this is expressed. The parser, generator and token types are m10, p10, s10 and y10, and their methods have names like y, z, d, w, c, o and a. To check the current token, the code casts the parser to y10 and reads its field b. The meanings can be inferred from context, though it is unclear why they are named this way. y is next-token, z is skip-children, d on the parser is the current name, w is int value, c is string value with default. On the writer, o and d are start and end object, a(String) is field name, a(int) is number, and c(String) is string. Reading a public field through a cast to a concrete class is also fragile. Any parser that is not that class would throw.

I'll map each call one to one onto Jackson core: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), writeStartObject, writeFieldName, writeNumber, writeString and writeEndObject. JsonToken replaces s10. I won't rework the control flow or touch the null-return and omit-when-null semantics. Keeping the structure identical means the swap can be checked against each call, and callers see no change in behaviour. Dropping the cast in favour of getCurrentToken() removes the concrete-type dependency. The parseField and serialize signatures change to JsonParser and JsonGenerator. That only works if the JsonMapper base class probably declares those same types, so the base's abstract methods still need a look.

The same rewrite has to happen across the sibling mappers: RequestManager.Error, CountryConfigResponse and ResourceState. In the ones that call pm4.d for Kotlin null checks, those calls become Intrinsics.checkNotNullParameter. The valueMapper that handles T is resolved elsewhere in this class. It receives the same parser and generator, so it must accept the Jackson types too.

Tests should round-trip a ResultData with data, errorCode and errorMsg set and compare the result. Serializing with data and errorMsg null should give only "errorCode", including when it is 0. Parsing a top-level JSON null or an array should return null. Unknown fields should be skipped without breaking the loop, including ones with nested objects or arrays. A missing errorCode should leave it at 0.